The APK update download in the background service misbehaves when things go wrong. If the server sends no content length, the progress calculation divides by zero and the download crashes. If the connection drops or a read fails partway, the streams stay open, the notification stays up, a half-written file is left behind, and the service never stops. An unsuccessful HTTP response is also never closed. The download should fail cleanly and leave nothing half-done behind. When the size is unknown, it should show indeterminate progress instead of crashing.

Right now UpdateApkService reads the response body into downloadFile in 4096-byte chunks. After each chunk it computes progress as total * 100 / contentLength and posts it to the notification. contentLength comes straight from contentLength(), which can be -1 or 0 when the server sends no length. Zero makes the Long division throw, and a negative value gives nonsense percentages. The loop, writes and closes have no error handling. An IOException from read or write skips the cleanup: the input stream and the FileOutputStream (opened in append mode) stay open, the notification stays visible, and downloading stays true. The partial file then survives, and because of the append flag the next attempt would probably write onto the end of it. In the non-success branch the response is never closed, so its connection is probably not released.

I wrap the copy loop and the normal close calls in a try that catches IOException. In the catch I close both streams, cancel the notification, delete downloadFile, reset downloading, stop the service, and return from the run block so installApk is not called on a broken file. I keep the existing structure rather than switching to use/Closeable blocks, so the success path does not change. For progress, I use 0 when contentLength is not positive and set the indeterminate flag in setProgress to match. In the else branch I close the response before stopSelf.

Tests should check three things. An unknown or zero length must not crash and must show indeterminate progress. A mid-stream IOException must leave no file, no notification, downloading false, and no install. A non-success response must be closed.